The track preview row code still uses generic binding names (iconSecond, iconThird, loadingIndicator, progressIndicator). Because of them, it is hard to tell which view is the preview button, the stop button, the loader and the progress bar. Rename the row's views to say what they do. The behaviour of each row must stay exactly the same: which of preview, stop or loader is shown, and how progress resets or advances.

PreviewUpdater2 has two modes. In mode 0 it makes exactly one of three views visible. The preview icon shows when the track is not the playing one. The stop icon shows when it is playing and not loading. The loader shows when it is playing and loading. Mode 0 also hands a kind-1 PreviewUpdater2 for the same row to the progress bar through bindProgress. In the other mode the bar goes to 0 unless this track is the one playing and loading has finished. Otherwise it calls setMax(adapter.max) before setProgress, so the new value is not clamped against the old max. All of this refers to the views as iconSecond, iconThird, loadingIndicator and progressIndicator, which say nothing about their role.

I'm switching to ivPreview, ivStopPreview, avPreviewLoader and pbPreviewProgress. This has to match the layout ids, so the binding classes are probably changing in the same effort. The sibling preview actions and PreviewUpdater move to the new names too. Those siblings also change how the progress updater gets installed, with setProgressUpdater and runWhenReady. Here I keep the bindProgress call and only change the receiver, so the scope stays a rename. I also keep every condition and the max-before-progress order exactly as they are. A test should pin down three things. First, for each playingId and loading combination, exactly one of the three views is visible. Second, the bar reads 0 on rows that are not playing or are still loading. Third, on the playing row the max is applied before the progress.